The organisation seal upload presenter does not build. Every subscription in it creates its subscriber from `io.reactivex.rxjava3.subscribers.a_2`, an unclear name that does not appear to match any RxJava 3 subscriber type. As a result, loading seal types, checking apply status, the seal OCR check, image recognition, file upload and the seal-made check all fail to compile. Sibling presenters in the org module have the same problem. The presenter should use the standard RxJava 3 disposable subscriber so the module compiles and each request stays tied to the presenter's subscription handling. Callback behaviour must stay unchanged.

Each of the six request methods in this presenter follows the same pattern. It gets a reactive stream from `mModel` or from a service on `ZTBServiceProvider.getInstance()`, calls `subscribeWith` with an anonymous subclass of `a_2`, and passes the result to `addSubscribe`. The callback bodies are ordinary. Most hide loading in `onError`, and `loadSealTypes` leaves its `onError` empty. The only broken part is the subscriber type. As far as I can tell, `io.reactivex.rxjava3.subscribers` has no `a_2`, so the import fails and every anonymous class built on it fails too.

The fix should use `DisposableSubscriber`. `addSubscribe` almost certainly collects `Disposable`s for cleanup when the presenter is torn down, and `subscribeWith` hands back the subscriber it was given. The subscriber therefore has to be both a `Subscriber` and a `Disposable`, and `DisposableSubscriber` is exactly that. `ResourceSubscriber` would also work, but it adds resource tracking that none of these callbacks use. `DefaultSubscriber` is not a `Disposable`, so `addSubscribe` would not accept it. Switching to lambda-style `subscribe(onNext, onError)` would also return a `Disposable`, but it would mean rewriting every callback body. I want the smallest change that leaves the behaviour exactly as it is, so each `a_2` becomes `DisposableSubscriber` and the `subscribeWith` calls and callback bodies stay untouched.

There are a few edge cases. `DisposableSubscriber` requests an unbounded amount in its default `onStart`, and none of these anonymous classes appear to override `onStart`, so every emission should still reach `onNext`. It declares `onNext`, `onError` and `onComplete` as abstract. Each `onError` override is visible, but I still need to confirm that every anonymous class also implements `onNext` and `onComplete` with the right generic parameter types: `List<SealTypeBean>`, `ApplyStatusBean`, `SealOCRBean`, `String`, `List<UploadFileResultBean>` and `OrgSealMadeBean`. I also need to check that the model and service methods return `Flowable`s rather than `Observable`s. `Observable` would need `DisposableObserver`, not a subscriber.

The same rename is needed in the sibling presenters, including `CertManagePresenter`, `OrgPresenter`, `OrgApplyManagerPresenter` and `OrgAccountAuthPresenter`. In `OrgAccountAuthPresenter` one occurrence is written as a fully qualified name inline rather than through the import, so a plain import swap would miss it. `CertManagePresenter` and `OrgPresenter` also call an unclear method `v(...)` where `subscribeWith` belongs, and that needs to change in the same pass. A final search of the project for any remaining `a_2` should confirm nothing else still refers to it.

A test should first pin down that the module compiles. For behaviour, I can give each presenter a fake model that returns a `Flowable.just` or a `Flowable.error` and a mocked view. Then I check three things. `onNext` results reach the expected view methods. `onError` calls `hideLoading` wherever it does so today, and `loadSealTypes` gives the view nothing on failure. Disposing the presenter's subscriptions stops any further delivery. The upload and OCR chain from `uploadFiles` into `checkSealOcr` also deserves a case where the first step fails, to confirm loading is still hidden.